The player screens start their first clip without taking audio focus, so other apps' music keeps playing over it. When the user goes back from the screen, that focus is not handed back either. Each screen should take audio focus before its first clip plays and release it on leaving.

This screen, S6, implements AudioManager.OnAudioFocusChangeListener. In onCreate it creates the MediaPlayer for clip arroud[index] and starts it at once, before any spinner choice. Nothing requests focus first, so the listener probably never gets callbacks and other audio is not ducked or paused. onBackPressed stops the player and finishes, but it does not abandon focus. I'll call requestAudioFocus() right before MediaPlayer.create. I'll call removeAudioFocus() at the top of onBackPressed, so it runs whether or not the clip is playing. Both helpers probably already exist on the activity, but I still need to check that. S4, S5, S7, S9, S10 and the other player screen follow the same pattern and get the same two calls.

Later clips load through player(), privus() or player1() into the same instance, so the single request at startup covers them. One thing to confirm is whether a failed focus request should block playback. For now I keep it simple and start playback regardless. A test should check that the app holds focus after the screen opens and has abandoned it after back is pressed. It should cover both the playing and the stopped state.